The photo-change screen registers its three result launchers (camera capture, gallery pick, permission request) through an opaque `a_2` factory selected by bare integer codes. Nobody can tell which contract each launcher uses without digging elsewhere. We want these registrations to read plainly as the standard AndroidX contracts, with the launchers behaving exactly as they do now, so the screen is easier to maintain and review.

Right now `ChangePhotoFragment` builds each launcher with `registerForActivityResult(a_2(n))`, using codes 3, 5 and 0. The callbacks show what each one has to be. The take-picture callback gets a success flag and reads the image back from `photoUri`, as the doc comment says. The choose-image callback gets a nullable uri, and a null means nothing was picked. The permission callback's result is ignored. Those shapes match the AndroidX contracts `TakePicture`, `GetContent` and `RequestPermission`. I'm naming those directly from `ActivityResultContracts` instead of keeping the numeric factory, because the number tells a reader nothing. This is the same move the nearby fragments are making, where `r_2(..., 2)` becomes `filterNotNull()` and `b_2.k` becomes `ContextCompat.getDrawable`.

The callback bodies stay as they are. `cropPhoto` still runs only on success with a non-null `photoUri`, and a null pick is still dropped. I still need to check the call sites that launch these. `TakePicture` expects a Uri input, `GetContent` expects a MIME type string and `RequestPermission` expects a permission string, so those arguments must type-check. After that, the `f.a_2` import can go. A useful test launches each path and confirms that `cropPhoto` is reached for a successful capture and for a picked uri, and not for a cancelled pick.